The home screen observer that drives the featured, IMAX and special-events rows does not line up with the rest of the app. It implements an unclear lifecycle interface with a method named `h`. It refers to order-summary views such as header views and recyclers, and it reads each section title through nested LiveData casts. As a result the rows cannot reliably be bound to the home feed layout.

The wanted outcome is that each of the three rows shows its label and list when data arrives and hides both when the list is null or empty. The label text should come from the view model's current link state.

The observer is one class with three branches keyed on `branch`. Branch 0 is featured, branch 1 is IMAX, and any other value is special events. Each branch casts the emitted object to a List. When that list is null or empty it sets a header view and a recycler to GONE. Otherwise it sets a title, makes both views visible, and wires up the recycler. Featured and special events build a fresh adapter and a FlexboxLayoutManager on every non-empty emission. IMAX instead hands the films to the existing `imaxMoviesAdapter` through `updateFilms`.

The trouble is what all of this is written against. The class implements `androidx.lifecycle.b0_2` and overrides `h`, rather than the lifecycle `Observer` and `onChanged`. It touches `featuredHeaderView`/`featuredRecycler`, `orderHeaderView`/`orderRecycler` and `summaryHeaderView`/`summaryRecycler` on `SummaryListBinding`. Those are order-summary names, but the binding is really the home feed. It now exposes `featuredLabel`/`featuredMoviesRView`, `imaxLabel`/`imaxMoviesRView` and `specialEventsLabel`/`specialEventsRView`.

Titles are fetched by calling `getValue()` on a holder, casting the result to LiveData, calling `.d()`, casting to `vd.g_2` and reading `.r`. That chain is hard to follow. The view model should instead expose state whose current value is a `Pair`, with the label as its second element.

Several calls have unclear names. I will replace `e0()` with `requireContext()`. The flex calls `d1(0)`/`e1(0)` become `setFlexDirection(0)`/`setFlexWrap(0)`. The `fe.j_2.l` helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, so an unset adapter still fails loudly with its property name.

I will drop the `fe.j_2.f("this$0", …)`, `fe.j_2.e(…)` and `fe.j_2.c(…)` checks. The fragment is the class's own field. Each list those checks guarded is only touched on the `!ok` path, where it is already known to be non-null.

The featured adapter type changes to the marketplace adapter. That means `NewHomeFragment.newFeaturedMoviesAdapter` has to carry the same type, and I need to check the fragment for that.

I considered keeping the LiveData-in-a-holder lookup and only renaming views. That would leave the fragile casts in place. Reading a single state value and its `getSecond()` is simpler, and a null value still yields a null header text, which matches today's behaviour.

The sources stay as wired: featured reads `getPromoLinksState`, IMAX reads `getFoodLinksState`, and special events read `getGiftLinksState`. Those getters probably need to exist on the view model with that value type, so I need to confirm them. The inline comments that still mention `featuredTitle` and `specialEventsTitle` are worth a look too.

Some edge cases stay as they are. An empty list and a null list both hide the row. IMAX still throws if `imaxMoviesAdapter` has not been assigned before the first non-empty list. Featured still replaces its adapter and layout manager on every non-empty emission.

Other code has to move with this class. `SummaryListBinding`'s fields and constructor change to the home feed names. `HomeListObserver` gets the same interface and binding treatment, including `homeBannerRView` and `homeBanner2RView`. `MultiActionClickListener` switches to `getSharedRepo()` and `getCinemaChanged().setValue`. Anything else still calling `h` or using the old binding names needs to be found and updated.

A test should cover each branch. A null or an empty list must leave the label and recycler GONE. A non-empty list must make both VISIBLE and set the label to the state pair's second element, or null when the state value is null. Featured and special events must attach a new adapter and a Flexbox manager with direction 0 and wrap 0. IMAX must call `updateFilms` on the existing adapter and throw when that adapter is missing.